The button label still reads its text style and colors through the app's own theme wrappers, `TypeScales.LocalTypeScale` and `Palettes.LocalPalette`, and draws through `Texts.Text`. The other button and theme code is being moved onto the standard Material 3 theme locals and text composable. This label should resolve its style and color from the same Material 3 typography and color scheme. That way the whole button stack follows one theme source, and a theme change shows up here as it does everywhere else. The behavior should not change.

Today `StyledLabel` picks a text style and a color inside replaceable groups. When the enabled state is off and the text is blank it uses `titleSmall`, otherwise `labelLarge`. When `content` is non-null the color is `primary`, otherwise `secondary`. Both values are read by consuming `TypeScales.LocalTypeScale` and `Palettes.LocalPalette` and casting to `TypeScale` and `Palette`. The result goes to `Texts.Text`. The sibling files in this package now read `LocalTypography`, `LocalColorScheme` and `LocalShapes` and call `bridge.material3.Text`, so this label is the odd one out.

I keep the same structure: the same group keys, the same branch conditions and the same slot names. I only swap what is consumed. `LocalTypography` is cast to `Typography` and `LocalColorScheme` to `ColorScheme`. These Material 3 types have fields with the same names (`titleSmall`, `labelLarge`, `primary`, `secondary`), so the mapping is one to one. I don't restructure into idiomatic composable calls, because the rest of the file works directly against `Composer` and keeps group keys stable. Those locals are internal to Material 3, so I add the file-level suppression for invisible references, the same one the other files use.

One detail needs care. `ColorScheme.primary` is a `Color`, not the raw long the old `Palette` apparently gave. Going by the other button file, the bridged `Text` takes a packed long there, so I pass `color2.value.toLong()`. I should confirm that parameter position really is the color.

A test should render the label in each case: disabled with blank text, enabled, and with and without `content`. It should assert that the style and color match the Material 3 theme's `titleSmall`/`labelLarge` and `primary`/`secondary`.